Zooming with two fingers on the sketch view gives the wrong zoom once the fingers lift. During the pinch the picture is at the expected level and the toast says so, but releasing applies the transform a second time, so the view ends up more zoomed than the user chose. A later two-finger pan then starts from that wrong scale. After release, the view should keep exactly the zoom the gesture produced, and a following pan or fling should not change it.

The multitouch gesture is handled by MultitouchCommand. Each move step goes through onGoing, which applies that step's transform to the root active picture as it happens, so the picture is already right when the fingers lift. finish() then calls this.apply() once more, which probably applies the gesture's transform again on top of the state it already produced. The existing test in SketchViewTest, twoFingersZoomWithAToastThenFlingAfterRelease, misses this. It checks MSCALE_X only in the middle of the gesture and never after SECOND_UP and ACTION_UP, and it uses a single move, so a replay of only the last step would match a replay of the whole gesture.

The fix is for finish() to add nothing, because onGoing has done the work. I am not keeping a "replay and compensate" shape in which onGoing previews and finish commits. That would need apply() to reset to a known base first, and onGoing already leaves the picture in its final state. I still need to check whether undo or redo relies on apply() being called at finish. The test still expects getMaxUndo() to be 0, so a view gesture should leave nothing on the undo stack either way.

For the test, I read the scale in a small helper. The pinch moves through an intermediate spread, 80–240 and then 60–260 against a start of 110–210, so several steps add up to 200%. I then release both fingers and assert the zoom is still 2. A second gesture starts with fingers the same distance apart and only translates, then is released and left to fling. After the fling I check that the page moved, that the zoom is still 2, and that no layer children or undo entries appeared.